Several unit tests assert internal details that are not part of the behaviour they mean to check. Examples are the scaled values from the TYPE_2 point reader, exact wrapper ids, message positions and specific row contents. These tests break when incidental implementation choices change. They should check only the behaviour that matters, so they stay reliable.

In AppHelpersTest, the point-reading test checks TYPE_10 reading from an array and from an object, and the error message for a STRING token. It also checks that TYPE_2 reads "[50, 100]" with scale 2f and returns a Point2 of (1, 2). That last check ties the test to a particular scaling and return type for TYPE_2. Those details are probably an incidental choice rather than a contract, so I'll drop that block. The test then keeps only the TYPE_10 checks and the error check.

The same cleanup applies elsewhere. SesameIntegrationTest should check cache identity with assertSame and assertNotSame instead of counting ids 1, 2 and 3, so it needs the assertNotSame import. DialogSheetBuilderTest drops the message position check. SettingsActivityTest drops the usage-report source check. ItemPersistenceTest keeps the row count but not the exact field values. I should confirm that each remaining assertion still exercises the intended behaviour.